The trace model leaks database connections and can leave the shared registry connection in a bad state when something fails. If initialization fails in the constructor, the registry connection it opened stays open. The registry-existence check leaves its connection open when reading the ID container fails. Registering a structured trace reader leaves the reader's connection open on SQL errors, and some failures leave the registry connection uncommitted with auto-commit off. One query's statement is also never closed. Failures should release what was opened and return the registry connection to a usable state.

The constructor opens mConIndexDb before calling init(), because initializeMinDB needs it. If init() throws, the exception is translated into a TMInternalException, but nothing closes mConIndexDb, and the half-built object is unreachable afterwards. The registry check has a similar problem: it opens a connection, prepares "SELECT * FROM TM_REGISTRY.ID_CONTAINER", executes it and then calls close(). The missing-registry case is signalled by an SQLException (error -4004), so the normal "not created yet" path skips close() and leaks the connection every time.

For the constructor I use a flag set after init() returns and close mConIndexDb in a finally block only when the flag is unset. The original exception still propagates to the existing ClassNotFoundException and SQLException handlers, and a failure during close is swallowed so it does not hide the real cause. I don't catch and rethrow inside the constructor because it would duplicate those handlers. For the ID_CONTAINER check, a plain try/finally around prepare and execute is enough. The outer catch keeps its -4004 interpretation unchanged.

In the reader registration method, each branch passes a fresh getMinDBConnection() straight into traceReader.init(), so nothing keeps a reference. If the registry writes then fail with an SQLException, that connection belongs to a reader that never gets registered. I hold it in a local readerCon and close it in the SQLException handler before the rollback. A TMInternalException thrown inside the transaction currently bypasses the rollback entirely and leaves mConIndexDb with auto-commit off and uncommitted work. That probably affects every later registry write. A dedicated catch rolls back, restores auto-commit and rethrows the same exception. Elsewhere, a query method never closes its stmt before checking for TMNotFoundException, so I close it once the result handling is done.

Tests should check three things. A constructor whose init() fails must leave no open connection. A missing registry must be reported without leaking the probe connection. And after a failed reader registration, through either an SQL error or a TMInternalException, mConIndexDb must be back in auto-commit mode with no partial rows, so a following registration succeeds.